BadgeListAdapter no longer compiles. It builds and reads BadgeNode2 through a `_typename` property, but the model now names that field `typename`. The adapter needs to match the model again so that BadgeNode2 round-trips "__typename" through JSON and the module builds.

Right now BadgeListAdapter's fromJson passes the parsed "__typename" value as the named argument `_typename` to the BadgeNode2 constructor. toJson then reads `value._typename` to write the "__typename" key. The compile break probably comes from the BadgeNode2 model now exposing `typename` instead of `_typename`, so both references point at a property that no longer exists. I'm updating both sites to `typename`. The JSON key stays "__typename", and badges, id and order are handled exactly as before. That includes `!!` on the required fields and nullable passthrough for order.

Other adapters in the set don't agree on one name. Some go to `typename`, some to `__typename`. So I can't rename blindly. I still need to check what BadgeNode2 actually declares. A test should parse JSON containing "__typename" into BadgeNode2, write it back, and assert the key and value survive unchanged.